The user tab's fragment swaps pass the bare number 4099 to setTransition in every place where one screen replaces another. This happens when going back from the registration and password-recovery screens and when moving forward between screens. A comment has to explain that the number means a fade. The billing tab already names its fade transition symbolically. The user tab should say the same thing the same way, so a reader can see which transition is meant without decoding a literal. Nothing the user sees should change.

At present, every fragment swap in this tab follows the same pattern. It removes currentFragment, adds the next fragment into R.id.fragment_container, tagged with its simple class name, and calls setTransition(4099) before committing. This happens in four places. Three are in goBack: returning from NuevoRegistro to either UsuarioLogueado or IniciaSesion depending on LogedUser.isLogedIn(), and returning from RecuperarPass to IniciaSesion. The fourth is the forward transaction at the end of the method that picks newFragment from origen. The only hint about what 4099 means is the comment above goBack, which says 4099 is a fade transition.

The problem is readability, not behaviour. A magic number next to an explanatory comment invites drift: someone copies the call without the comment, or mistypes the value, and nothing flags it. The billing tab already writes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE). I'm fairly confident that constant is the fade value this comment describes, so the user tab is simply the odd one out.

My plan is to import android.app.FragmentTransaction and replace each 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE. The import has to be the android.app class, not a support-library one. The code calls getFragmentManager(), which probably returns the framework manager here, and the transaction's setTransition takes the framework constants. I still need to confirm which FragmentManager this fragment actually extends before committing to that import. With the constant in place, the comment about 4099 becomes redundant and can go.

I considered defining a local constant in this class or in ParentTabFragment, but that would just rename the platform's own name for the same value. Using the framework constant directly matches what the billing tab already does. I'm not changing the transaction structure itself, the remove-then-add rather than replace. Nor am I changing how currentFragment is updated after each commit. Those stay exactly as they are.

This belongs to a wider tidy-up across the tabs. The compras tab drops a redundant instanceof check. The horarios tab drops an unnecessary cast. The billing tab rewrites an empty if-branch as a negated condition. IniciaSesion switches its SharedPreferences keys to constants on LogedUser. None of those touch this class's logic, so nothing else here needs to change.

Since the constant should carry the same value as the old literal, I expect no behavioural difference. The main check is that the file compiles against the framework FragmentTransaction. A useful test would drive goBack from NuevoRegistro, both logged in and logged out, and from RecuperarPass. It should assert that the expected fragment ends up attached under its simple-name tag and that currentFragment points to it. The same assertion should cover the forward path. That pins down the swap behaviour around the transition value.